Our Compose screens still set the node's measure policy and resolved composition locals through a helper named o3_2.h in the j0 package. Nobody can tell from that name what it does, and every screen that builds a layout node has to import it. This happens in ScreenContent, WelbeNixScreen, ProgressBarKt, LiveTvComposables, HomeOttFocusKt and CarouselIndicators. We want these setter calls to go through our own Compose interop helpers, the same place that already writes the composite key hash, so the layout code reads clearly and is consistent. Rendering must not change.

In ScreenContent, both the box node and the column node run the same steps after createNode or useNode. They pass the composer, a value and a ComposeUiNode setter to o3_2.h: first the measure policy with getSetMeasurePolicy, then the current composition local map with getSetResolvedCompositionLocals. After that comes the conditional composite key hash write, which already calls ComposeInterop.setCompositeKeyHash. So each node mixes a helper from j0 whose name says nothing with our own interop class. The same pattern repeats in several other screens.

I plan to route these calls through a set method on ComposeInterop that takes the same three arguments in the same order: composer, value, setter. That keeps each call site a simple rename, and the j0.o3_2 import can then be dropped. Another option is to inline the apply logic at each call site. I'm rejecting that because it would repeat code in every node-building block, when the key-hash path already shows that a shared helper is the convention. I still need to check that ComposeInterop.set does what o3_2.h does, which is probably to apply the setter when inserting or when the value changed. If it always applied the setter, it would cause needless node updates on recomposition.

Every file that imports j0.o3_2 has to change at the same time, or the build is left with mixed usage. The files are WelbeNixScreen, ProgressBarKt, LiveTvComposables, HomeOttFocusKt and CarouselIndicators, the last with four call sites. A test should check two things. On first composition, the measure policy and the locals reach the node. On recomposition with an unchanged value, the setter is not invoked again.